The mini-program phone-number decoding endpoint still builds its own client from the hao0 `Wechat` library to decrypt the user's phone info. Decryption should go through the project's shared login service instead, so that all WeChat user decryption lives in one place and the controller stops depending on that library directly.

Right now `decodePhone` builds a `Wechat` instance per request with `WechatBuilder.newBuilder(appid)`. It looks up the current user's session key through `miniprogramUserService.get(appid, user.getOpenid())` and calls `wechat.user().decodeEncryptUserPhoneInfo` on the `EncryptWatermark`. That keeps a second decryption path in this controller. `userLoginService` already offers `getUser(appid, ..., encryptWatermark)`, which returns a map holding a "decrypt" entry. I'll route through that, passing null for the middle argument since no login code is involved here. I'll parse the "decrypt" value into `MiniprogramUserPhoneInfo` with fastjson, which the controller already uses.

The session key is still set on the watermark before the call. I still need to confirm that `getUser` uses it when the code argument is null, rather than trying to exchange a code. If "decrypt" is absent, `toString` throws, but the existing catch logs it and the method carries on as before. After this, the `Wechat` and `WechatBuilder` imports are unused and go. A test should check that a known encrypted payload decodes to the expected phone fields.